Generated entity classes still mark getters nullable through Lombok's experimental onMethod_ option on @Getter. We want plain @Getter everywhere, with the getters still reporting their values as nullable. Dropping the experimental syntax keeps the entities easier to read and less dependent on compiler-specific tricks.

In LglCntntMDocParCategory, each field (lglCntntMDocParCatUUID, lglCntntMDocumentUUID, and the parent-category field) has @Getter(onMethod_ = @Nullable) and no @Nullable of its own. onMethod_ is an experimental Lombok feature with awkward syntax. Other entities use variants such as { @Nullable } or onMethod_ = { @Nullable } at class level, and those are being cleaned up too. Lombok should copy javax.annotation.Nullable from a field to its generated getter, so putting @Nullable on the field keeps the getter contract while removing onMethod_.

Unlike some other classes, these fields have no field-level @Nullable yet. Replacing the onMethod_ form with a bare @Getter would silently drop nullability from the getters. So each field needs both a plain @Getter and a @Nullable. The @Nullable import is probably already present. A test, or a look at the compiled getters, should confirm that the generated accessors still carry @Nullable.